The test suite has no coverage for connecting through an SSH tunnel with SSL turned on. A saved connection with both options set should connect, keep the SSH session open, and carry an SSL-encrypted database session to the real server port. Without a test, that combination can break without anyone noticing.

The existing tests save URL entries, start the activity, and drive the connection fragment. This new case needs a JSON entry with both the SSH fields and the "ssl" flag set, which the urlEntry helper probably can't produce, so I write the JSON inline. I call connect(0) and wait with idleUntil until either a MySQL instance exists or the fragment has shown a dialog. That way a failure ends the wait instead of hanging the test.

Checking only that a connection exists is not enough. I assert that mysql.session is connected, so the tunnel is really in use. Then I query pg_stat_ssl for the backend pid to confirm ssl is true. I also check that inet_server_port() reports 5432, not the local port 15432, which shows the traffic went through the forward. This probably depends on a test SSH server on port 2222 and an SSL-enabled Postgres, so the fixture setup still needs a look.